The car sale screen crashes when the server returns an empty JSON object for the maker list or the variant list. An empty reply should simply leave the lists empty rather than bringing the screen down. The same fix is being applied across the other screens that parse these responses.

In the maker request handler, `makers` comes from `object.names()`, and the loop runs to `makers.length()`. In the variant handler, `names.toString()` is passed to `Log.e`. On Android's org.json, `names()` returns null for an object with no keys. So an empty `{}` reply throws a NullPointerException in both places. The surrounding catch is probably only for JSON errors, so that exception would likely escape and crash the screen.

I bound the maker loop by `object.length()`, which is what the variant loop already does. For a non-empty object it equals the number of names, so normal behaviour stays the same. For an empty object it is zero, so `makers` is never touched. An explicit null check would also work, but matching the existing loop keeps the two handlers consistent. `String.valueOf(names)` logs "null" instead of throwing. I still need to check that adapters built from an empty `carMakeArray` behave sensibly. A test should feed `{}` to both handlers and expect no exception and empty lists, and a normal reply should give the same makers as before.